When a web page asks to record a voice clip, the finished recording comes back through the upload result without any indication of which page record it answers. The uploaded audio should carry that page's record id, so the result reaches the right record on the page.

Today HomeWorkRecordingActivity reads "upload_request_parameter" and the size limits from its intent, but no record id. The upload listener builds a MediaItem with the length and audio type and posts it as event 5007. Nothing ties that item to the record id the page passed to showVoicePanel. The id the fragment holds is lost when RecordAudioTask starts the recorder with only the size limits. I'll have RecordAudioTask put fragment.voiceCallbackId into the intent. The activity reads it in onCreate into a package-visible recordId field, so UploadResultListener can set it on the item through setLocalPath.

I'm reusing the "photo_id" key and the local-path slot because the photo flow already carries its id the same way. That probably keeps the receiving side of event 5007 working without changes, though I still need to check how the receiver reads it. If the extra is absent, recordId is null, just as uploadParameter is. A Robolectric test should call showVoicePanel with a recordId and assert the started intent carries it under "photo_id", along with the max and min limits.